In the teleporter strap GUI, the compass-like indicator code reuses a bare local named `x` for the rotation folded into the 0–180 range. That reads like a screen coordinate and confuses anyone working on the drawing code. The variable should say what it holds, and rendering must stay exactly the same.

The drawing code adds 22 to `this.angle` and takes the result mod 360 to get `rotation`. It picks texU 35 when rotation is at least 180 and 0 otherwise. It then copies rotation into a local `x`, subtracts 180 from it when rotation is 180 or more, and steps texV by 35 at each of the thresholds 45, 90 and 135. Finally it blits a 35 by 35 region at 176, 104. Because `x` sits right next to real screen coordinates in the draw call, a reader can easily take it for a position and not for an angle within a half-turn.

I am only renaming it, to `halfRotation`, in its declaration, the subtraction and all three comparisons. The thresholds, offsets and draw call stay the same. Other unclear names in the file, such as `func_73729_b`, probably deserve the same care later, but I leave them alone here. There is no behaviour change to test. A quick visual check that the indicator still selects the same texture frames is enough.